The download listeners in DownloadHelperListener2 (and the related listeners) name their BaseDownloadTask parameter "py". The name says nothing about what the argument is, and it does not match the base class. That makes the callbacks harder to read and review. It may also draw compiler warnings about parameter names that differ from the overridden signature. The parameter should carry a clear, consistent name across every FileDownloadListener override. Behaviour must stay exactly the same.

DownloadHelperListener2 extends FileDownloadListener and overrides completed, paused, warn, error, progress and pending. Each override takes a BaseDownloadTask? named "py". It is unclear why it got that name, and it tells a reader nothing. In this class none of the bodies read the parameter. completed and progress log through Tag.logTag and call the callback. error logs and calls onFailed. paused and warn are empty. So renaming it to "task" is purely cosmetic here, and no call site or log message changes.

Kotlin resolves overrides by position, not by parameter name, so the rename cannot break dispatch from the library. Kotlin does warn when an override's parameter names differ from the supertype's. I am assuming the base class uses "task", but that probably needs a quick check. I'm leaving the other parameters (current, total, progress, downloadLength, startPos, fileSize) alone in this file, since they already read sensibly.

For consistency I'm applying the same rename in DownloadHelperListener1, DownloadHelperListener3 and the anonymous listener in ThemeDownloadHelper.createDownloadCallback. That anonymous listener is the one spot that uses the parameter: completed logs py?.url, so that reference must become task?.url or it won't compile. There I also replace the meaningless i and i1 with soFarBytes and totalBytes. No new tests are needed. A successful build plus the existing download flows confirm that the callbacks fire and log as before.